In the signature screen, the call that opens the app's shared preferences passes a bare `0` as the mode. This is hard to read and gets flagged by linters. It should use the named private-mode constant, so that intent is clear and behaviour stays the same.

In getUserSignatureFromDB, the activity held by activityWeakReference opens the "com.meltadex.com.snandroid.MeltaDexPreferences21" preferences with a literal 0 as the mode argument. It then reads "user_id" (default "123") and "user_id_link". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader has to know the flag values to tell that the file is private, and lint tools warn about raw mode ints.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet. I'm not switching to getPreferences or a helper. Keeping the same file name and mode means the stored user_id values are read exactly as before. Other places that open this preferences file may also pass a raw 0 and probably deserve the same treatment, so they still need a look. No behavioural test is needed because the value is identical.